In TestSeriesListFragment, the observers for the test list, the test details opened from the store and the test status check are all scoped to the host activity. When the fragment's view is destroyed or recreated while the activity lives on, these callbacks keep firing or pile up. The callbacks touch the views, so this leads to duplicate handling and crashes. Observation should stop when the fragment's view goes away.

Right now testViewModel.getTestList, testPackageViewModel.getTestDetails and testViewModel.getTestStatus are each observed with `activity` as the LifecycleOwner. The observers (ResponseObserver6, ScreenObserver, TestSeriesObserver) hold the fragment and probably update its RecyclerView or progress bar. Because they are tied to the activity, they survive a fragment view teardown, such as a replace, the back stack or tab switching. Each time the fragment re-requests data, another observer attaches to the activity, so responses get handled more than once. A callback can also reach a dead view. Using getViewLifecycleOwner() ties each observer to the fragment's view. LiveData then drops it automatically in onDestroyView and delivers only while the view is at least STARTED.

I prefer the view lifecycle owner over passing `this`. The fragment instance can outlive its view, and that reintroduces the same stale-view problem. One edge case is that getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. The getTestList call site, the store-opening call and the status check probably all run from view-driven callbacks while the view exists, but that is worth confirming. A test should rotate or pop and re-add the fragment and then assert that a single response triggers the status or store handling only once.